ConnectionStateListener currently implements a local BackgroundStateWatcher.Listener. Move it onto the shared background-detection callback from the Google common API internals, BackgroundDetector. The app's foreground/background transitions should then reach the ConnectionManager through that single, standard detector instead of a separate watcher.

Today ConnectionStateListener implements BackgroundStateWatcher.Listener and overrides onStateChanged(boolean background). When it fires, it takes the manager's Handler and posts message 1 carrying the background flag as a Boolean. That forwarding is the only job the class has, so the goal is to hook it to BackgroundDetector instead. I import com.google.android.gms.common.api.internal.BackgroundDetector, implement BackgroundDetector.BackgroundStateChangeListener, and rename the override to onBackgroundStateChanged. The body stays exactly as it is. ConnectionManager's handling of message 1 needs no change.

I could wrap the old watcher in an adapter, but that keeps two notification paths alive, so I won't. Elsewhere, the code that registers this listener with the old watcher probably has to add it to BackgroundDetector's listener list instead. That registration, and whether BackgroundStateWatcher still has any users, needs a check. A test should pin down that a background transition from the detector posts message 1 with the correct Boolean to the manager's handler.